The javadoc on the GATED table in HomeCardsTest cites "home.md §1", a section of a spec document, as the source for the interstitial-gated cards and their tool codes. Readers can't follow that reference from the test itself. The comment should describe the table on its own terms.

The GATED constant in HomeCardsTest pairs each interstitial-gated home card id (R.id.mirr, R.id.blur1, R.id.splashpic, and so on) with the tool code it sets. Its doc comment points to "home.md §1". That parenthetical ties the test to an outside document by section number. I'd need to check whether that file exists in the project at all. Even if it does, a section number goes stale quietly when the document is reorganised. The comment already says what the table is, so the reference adds nothing a reader needs.

I'm dropping only the parenthetical. The rest of the sentence stays, and I'm not rewording it or moving the information elsewhere, because the array itself is the record of which cards map to which codes. The table entries and the test logic are untouched, so behaviour doesn't change. Nothing new needs testing; the existing tests should simply still compile and pass. It's worth a quick search for other comments that cite the same document, but that is separate from this fix.